The coding view's introspection of a Java source file gets several ordinary lines wrong. A field named like `className` is taken for a class definition. A boolean method such as `exists()` is listed as a getter for a made-up property ("ts"). Indexed accessors such as `get(int i)` and `set(int i, Object o)` break the name extraction instead of being skipped. Getters, setters, properties, methods and inner classes should come out right for a normal class. For the sample Customer class that means getters active and name, setter name, and method onSave.

The line classifiers in Introspected6Class work on plain substring searches. The getter branch cuts off everything after "get" and then looks for the first '(' to end the name. The only guard is a check that the remainder equals "()". That misses "public Object get(int i) { ... }", where the remainder starts with "(" but goes on. The loop then meets '(' at index 0 and calls substring(1, 0), which probably throws. The setter branch, after "public void set", has the same problem with "public void set(int i, Object o)". I'll make both branches return null whenever the remainder starts with "(". That covers the bare "get()" case too, so the equality check can go.

The boolean-getter branch matches any "is" in a public boolean line that has no "set". So "public boolean exists()" passes and the name is cut from inside "exists". Requiring " is", with the leading blank, and cutting three characters after it ties the match to the start of a word. "public boolean isActive()" still works because a blank comes before "isActive". Parsing the method name properly would be more thorough, but it is out of step with the rest of this class. The blank is the smallest fix that keeps the existing style.

containsClassDefinition searches for "class" anywhere before a "//", so "String className = null;" counts as a class definition. Searching for "class " with a trailing blank instead fixes that. I apply the same string to the comment-position test and the substring start so all three agree. A side effect is that the result is always cut from a point that has a blank after "class". The doc comment's case of "no blank at all gives null" can no longer come from a bare "class", so I drop that sentence. I also change the comment to say "class ".

The test should load a small source that has each trap together with real members. The fixture needs a className field, isActive and exists, getName and setName, the indexed get and set, a plain onSave, and an inner class Address with its own getter and method. It should then pin the exact lists: getters active and name, setters name, properties name, methods onSave, and Address with getter street and method onCheck. Those lists show that no stray entry appears and nothing throws.